Null checks on the parameters of lambda-like callbacks in the chart and UI code go through an unclearly named helper, c6.k_2.e. This hides what the call does. Each of these checks should use the standard Kotlin null-parameter check, so readers see the intent at once.

In MacdRowItems.l, the scope argument is cast to C.h_2 and then passed to c6.k_2.e with the name "$this$LazyRow". It is then used to build the LazyRow items from items. The call is plainly a parameter null check, but the name c6.k_2.e tells a reader nothing. The same pattern repeats in LazyRowContent, TradeListContent, ClampInput, CandleDrawer, NavigationContent and other files. I want one readable form everywhere, so I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I leave the argument order and the parameter-name strings exactly as they are.

I assume the helper's failure behaviour matches checkNotNullParameter, but I still need to look at c6.k_2.e to confirm that. If it does, the only visible effect is the exception message on a null scope, and I need to check what exception type and message it raises. After the edit, c6.k_2.e may have no callers left, which needs checking too. A test could pass null to l and assert that it throws and names "$this$LazyRow". A second test could check that a non-null scope still fills the row with count items.